The bookshelf toolbar no longer builds against the current themed-view API. Its title, search button and switch button still call the old theme-setter names for text colour, image, background and icon spacing, and those names no longer match what ThemeTextView and QBImageTextView offer. The neighbouring shelf title bar, nav view and personal-centre top bar are being brought up to date in the same pass. I want this toolbar compiling again, with exactly the same look: the same colour keys, pressed and disabled states, spacing, and behaviour as before, so the shelf screen does not regress.

Today the toolbar builds three themed pieces. The title is a ThemeTextView whose colour is set through setTextColorNormalId. The search button is a QBImageTextView that uses setImageNormalPressedIds, setBackgroundNormalPressedIds, setTextColorNormalPressedIds and setImageTextSpacing. The switch button is a ThemeTextView configured through setTextColorNormalPressedDisabledIds and setBackgroundNormalPressedIds. All of these except setTextColorNormalId and setImageTextSpacing follow the older "Pressed/Disabled" naming. The themed view classes probably now expose the shortened "Press/Disable" forms, plus renamed text-colour and spacing setters. That is why this file stops compiling.

The fix should rename the calls and nothing else. Every argument stays as it is: the colour and drawable keys, the ViewBackgroundHelper.NONE placeholders in their current positions, and the disabled alpha of 80 on the switch text. This is a rename, not a redesign. The related files show that the replacement name depends on the class. QBImageTextView text colours go through setTextIds. ThemeTextView uses setTextColorKey for a single colour and setTextColorNormalPressDisableIds for the normal, pressed and disabled triple. Spacing between icon and label becomes setIconMargin. The two-argument setBackgroundIds is not called in this file, so the four-argument expansion used elsewhere does not come up here.

Some things are easy to get wrong. The four-argument image and background setters must keep their parameter order. They take a normal key, a night or alternate slot, a pressed key, and another slot, and swapping NONE into the wrong position would silently drop the pressed drawable. I still need to check the new signatures to confirm the positions mean the same as before. I also need to confirm that setIconMargin applies the same gap as the old image-text spacing and does not also touch the padding. The ids 108 and 101 and the shared listener stay exactly as they are, because the click handling tells the buttons apart by id.

Beyond this file, every other caller of the old names has to move too. The shelf title bar, nav view, personal-centre page and image viewer toolbar are part of that work. A project-wide search for the old method names should come back empty. To verify, I want the project to compile. Then a manual or screenshot check of the shelf toolbar in normal and pressed states, in both day and night themes. It should confirm the title colour, the search icon and background swap on press, the icon-to-label gap, and the switch button's dimmed disabled text.